When a news list row's aspect ratio is changed after it has already been laid out, the image frame keeps its old height. This happens, for example, when a recycled big-picture row is rebound at 2:1. The row then shows the picture at the wrong proportions until something else happens to trigger a relayout. Changing the ratio on a view that is already on screen should resize the frame right away to match the new ratio.

Today setRatioCusCode stores the new aspectRatio and calls measure(widthSpec, heightSpec) again with the specs kept from the last onMeasure. Once the view has been measured, those specs are the same as before. View.measure probably treats unchanged specs as a measure cache hit when no layout has been requested, so it skips onMeasure and the new ratio never reaches the measured height. Even if it did, nothing would run layout again, so the view's bounds would not change. The fix is to call requestLayout() before measure. That clears the cache so the call goes into onMeasure, and it schedules a real layout pass. I keep the existing measure call, and its comment about specs being 0 before the first measure still holds. I prefer this to tracking the ratio separately, because the layout system then sets the final size itself and the parent lays the child out again.

The test should inflate news_list_ad_item into a plain Robolectric activity and let the main looper run. It then reads the width of layoutAdRatio and asserts it is positive, so the check on height means something. Next it calls setRatioCusCode(2f), idles again, and asserts the height equals width / 2. Asserting on getHeight rather than getMeasuredHeight pins down that a layout actually happened, not just a measure. Callers in the news adapters probably need no change, but it is worth checking them.